When a song download is cancelled, for example because the user leaves the screen while it is running, the app still shows the generic download-failed toast. Cancellation should stop quietly, with no error toast. Real failures should keep showing the toast as they do now.

`downloadSong` wraps the `fileSaver.download` call, which runs inside `withContext`, in a `runCatching` block. It then calls `getOrNull()`, so every throwable becomes null, and a null result shows the same error toast as a thrown exception. The problem is that coroutine cancellation is delivered as a `CancellationException`. That exception is swallowed like any other failure, so the toast appears even though nothing went wrong. Worse, the suspend function carries on as if it had not been cancelled, which breaks structured concurrency for the caller's scope.

The smallest fix is to rethrow `CancellationException` from `onFailure` before `getOrNull()`. Everything else still maps to null and the toast, and a download that returns null still shows the toast. I'll also update the comment above the function to match.

A test should cancel the job while the download is in flight. It should check that no toast is shown and that the cancellation propagates to the caller. A second case should check that an ordinary exception still produces the toast.